Status bar handling currently relies on a legacy helper, and different screens call it through different methods. SpecialTopicActivity uses its own `apply` call. Every screen, this one included, should get the same transparent status bar through the consolidated status bar utility so that behaviour stays uniform.

SpecialTopicActivity calls `StatusBarUtil.apply(this)` in onCreate before setting its content view. BaseActivity goes through the same legacy helper but makes a different call, `setTransparentStatusBar`, when `needsStatusBar()` is true. BaseFragment reads the height from it. The codebase is moving these callers to `StatusBarUtils`: BaseActivity now calls `setStatusBarTransparent`, and BaseFragment calls `getStatusBarHeight` there. This activity is one of the remaining callers, so I switch its import and replace `apply` with `StatusBarUtils.setStatusBarTransparent(this)`. That call happens before `setContentView`, as `apply` did. I could keep a bespoke `apply` on the new class, but matching BaseActivity's call keeps one code path.

One thing needs a look. The base class may already make the same call from its own onCreate when `needsStatusBar()` holds, and a second call should do no harm. Any other remaining `StatusBarUtil` references need the same update. A check should confirm that the special topic page still lays its AppBarLayout under a transparent status bar.